The account confirmation screen has three problems. Registration goes through even when the user has not ticked the terms checkbox. When account creation fails, for example because the password is too weak, the progress dialog stays on screen and the user gets no explanation. If the user database read is cancelled, the user is stuck on the screen with no feedback. The screen should enforce consent, report failures clearly (naming a weak password specifically) and let the user retry.

In ConfirmActivity's register click handler, the code calls checkCondition.setChecked(true) right before testing !checkCondition.isChecked(). The "Leggi e accetta le condizioni prima di continuare" branch can therefore never run, and the terms box is silently ticked for the user. Dropping that forced setChecked is enough: the existing isChecked test then does its job. The completion listener for account creation handles only the success path, where it starts SloganActivity and finishes. On failure nothing happens, so the progress dialog keeps spinning. The database listener's onCancelled body is also empty.

For the failure branch I first dismiss progress so the user can edit the fields and submit again. Then I show the existing MessageDialog with the title "Errore". If task.getException() is a FirebaseAuthWeakPasswordException, the message asks for a stronger password. Any other exception gets the generic "Per il momento non è possibile accedere…" text that the other screens also use. I use a dialog here rather than a Toast because it matches how LoginActivity and SplashActivity report errors. For onCancelled I show that generic message as a Toast and call finish(), since there is nothing useful left to do on this screen.

A test should check four things. Clicking register without accepting the terms shows the terms toast and opens no new dialog. A short password leads to the weak-password message, with no ProgressDialog still showing. No next activity is started after that failure. With a valid password and the box ticked, the flow continues as before.